The auth client's use-case factory classes, including the one for AwaitAuthCacheUseCase, sit outside the standard Dagger contracts. They implement a generic Provider from an unclear `unnamed` package and null-check through `ObjectEquality`. Dagger therefore can't treat them as real factories for its graph. These classes should follow the usual Dagger factory shape and null-check semantics so that wiring and null reporting behave consistently across the auth modules.

Today the AwaitAuthCacheUseCase factory implements a `Provider` imported from `unnamed`. Its fields are typed with that same Provider. Its static `provideAwaitAuthCacheUseCase` calls `AuthClientDomainUseCaseModule.INSTANCE` and then passes the result to `ObjectEquality.checkNotNull`. That check is a generic assertion, so a null return would not be reported as a broken @Provides method, and the class is not a `dagger.internal.Factory`. I'll make the class implement `Factory<AwaitAuthCacheUseCase>` and type the dependency fields with `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for @Provides results. The constructor, fields and create/get methods otherwise keep their shape.

The sibling factories have the same problem and need the same swap. Those are GetAuthProfile, ClearCredentials, LoginToChat, Logout, Login and LinkSocialAccount, and probably other factories in the module too. If I converted only some of them, the two Provider types would end up mixed across the graph. I still need to check whether anything else imports the `unnamed` classes before dropping them. A test should assert that each factory returns the module's instance. It should also check that a null result from the module method raises the @Provides-specific NullPointerException rather than a generic one.